The theme has no way for widgets to get a general text colour, a highlighted text colour, a slider colour or the theme's named styles. Widgets that draw labels, headers and sliders need these from one shared place, so they look consistent and follow the theme.

Today Theme holds fixed colours such as notificationBackground, uncaught and valueText. These are either plain Highlight values or ThemeColor wrappers. None of them covers ordinary text, highlighted text or sliders, and the theme has no collection of named styles. Widget is about to gain a getStyles() that forwards to getTheme().getStyles(). Labels and padded widgets will take a ColorProperty through applyColor. Theme therefore has to expose observable ColorProperty values and a Styles object.

I'll add three ColorProperty fields, each wrapping a ColorValue of a Highlight: text at 200,200,200, highlight_text at 255,255,255, and slider, which reuses Highlight.COLOR. I'll also add a Styles instance, and give each a getter. I use ColorProperty rather than a plain ThemeColor because the consumers expect something observable.

The fields are declared after the getters, which is fine in Java. Styles must have a no-arg constructor, and that still needs checking. A test should confirm that each getter returns the same non-null instance on repeated calls, and that the text colours carry the stated RGB values.